The home widgets each reach the analytics tracker through a different import and a different call style: some use Tracker.from with trackCategory, others create, with or trackEvent. The agenda card should use the one shared tracker in app.analytics the same way the others do. Then widget-open events are recorded consistently, and the card keeps compiling as the old tracker packages go away.

Right now AgendaSection imports Tracker from the bare tracking package. Its openDetails calls Tracker.from(...) and then trackCategory(widget, info.getLabel(), "none") before it launches EventsFragment. WeatherSection and NewsWidgetView are moving to app.analytics.Tracker with getInstance(...).track(...), so the agenda card has to match. If it is left on the old API, it probably stops compiling once the old tracker packages and the method names from, create, with, trackCategory and trackEvent are gone.

The fix is only a swap of the import and the call. The arguments stay as they are: the category is TrackCategory.widget, the label is info.getLabel(), and the action is "none". The agenda card already uses info, which is what the other sections now switch to. Tracker.TrackCategory still has to exist on the new class, and that needs a look. I should also search for other users of the tracking package. A test should check that opening the agenda details records exactly one widget event with the section's label.